ResultReceiverHolder does not compile. It uses setFindingSampleState and parseId3Header, which nothing in the file imports. It also overrides and calls a method named AudioAttributesCompatParcelizer instead of collect. It should work as a real kotlinx.coroutines Flow of List<UserItem> so it can be collected like any other flow.

Right now ResultReceiverHolder claims to be a flow that wraps another flow. Each collector gets wrapped in a ResultReceiverContinuation together with the DisplayedUsersStore, and the wrapped state is collected once per collector. But setFindingSampleState and parseId3Header resolve to nothing in this file. The overridden and delegated method, AudioAttributesCompatParcelizer, is also not the name Flow actually declares. I plan to import kotlinx.coroutines.flow.Flow and FlowCollector under those existing alias names. That keeps the class body and the other references intact, rather than renaming every type use in the file. I also rename the override and the inner call to collect so they match the real interface.

The same fix applies to the sibling flows, including UserItemsFlow, RoomNameFlow, Key200FlagFlow and QueueReadHolder. Some of those also need their missing generic arguments filled in. I should probably look over the rest of the package for other leftover AudioAttributesCompatParcelizer call sites. A test should pin down that collecting this flow passes each upstream emission through ResultReceiverContinuation to the downstream collector, and that it does so once per collection.